SmartphoneHelper, along with the related smartphone, camera and Rotom rendering code, still carries redundant local variables. Each is assigned and then immediately returned or passed on. This is cleanup only: the helpers should read more directly, and behaviour must stay exactly the same.

In the Rotom accessory getter, the code reads the tag string into `acc` and then returns `acc.takeIf { it.isNotBlank() }`. In the phone lookup fallback, it stores `firstOrNull { it.isRotomPhone() }` in `inv`, returns it if non-null, and otherwise returns null. That is exactly what returning the `firstOrNull` result does directly. Neither local adds meaning, so I fold each into its expression. I keep the comment that a stored blank string counts as no accessory, because that is the real rule. The early return when the key is absent stays as it is.

The same pattern shows up elsewhere, and I'm tidying those at the same time: the theme getter, the camera pitch, the drone range, and the hover and blend values in the render layer. In the render layer I also drop `cosA`/`sinA`, but `offX`/`offZ` still use them. Before removing them I need to confirm that equivalent values are declared earlier in that scope, or the code won't compile. Tests should check that blank and missing accessory tags both give null, and that inventory scanning still finds a Rotom phone or returns null.